The login-history helper hard-codes the shared-preference keys for the remembered account, password and "save password" flag as string literals in several places. The rest of the project keeps these keys in its shared constants, so this class can silently drift from them: a typo or a later rename would break restoring the last login without any compile error. Some field and local names in the class are also misleading, such as a file field named like a folder and login lists called "map" lists. I want the class to use the shared key definitions and clearer names, with behaviour left exactly as it is.

This class keeps a JSON list of past logins in a file under the app's private files directory, in "yq/logininfo/logininfo.ini". It also mirrors the most recent account in shared preferences. Those preferences are read and written in three methods: addLoginInfoToSDCard, deleLastAccount and getLastLoginInfo. Each of them spells out "belvitec_account" and "belvitec_password" by hand, and all but deleLastAccount also spell out "belvitec_issave". The log line in deleLastAccount already says "account.equals(belvitec_ACCOUNT)", which suggests a constant with that name was meant to be used there.

The risk is that the same keys are probably used by the login screen through shared constants. If both sides ever stop agreeing, the remembered account quietly disappears and nothing fails at compile time. I will switch every use to Constants.belvitec_ACCOUNT, Constants.belvitec_PASSWORD and Constants.belvitec_ISSAVE. That way there is one place that defines the keys. I am not adding new constants here. I still need to check that those three constants exist and hold exactly the strings the literals use now. If they differ, even only in case, users upgrading would lose their saved login, so this check matters most. I also need to confirm that Constants resolves from this file, either through the same package or an existing import.

Since I am editing the file anyway, I will fix the names that mislead readers. mFileFile becomes mInfoFile, which says what the file holds; it is used in both readers, the writer and the two error logs. In addLoginInfoToSDCard the one-element list holding the new entry becomes newInfoList, because it holds LoginInfo objects, not maps. In the read path, the empty-list fallback just returns a new ArrayList directly, so the name mapList goes away there too. In listToJSon the local mJsonArray becomes jsonArray; the "m" prefix suggests a field, and this is a local variable. The log text stays the same apart from the file path, which comes from the renamed field and prints the same value.

I am not changing the storage format, the file location or the order of operations. addLoginInfoToSDCard still only rewrites preferences and the file when the account, password or save flag differs from what is stored. It still drops entries with the same account and appends the new one at the end. getLastLoginInfo still requires both a non-empty user name and password before it fills in the entry. This is meant to be a change in how the code reads, not in what it does, so I am keeping other cleanups out of it.

Other parts of the project probably read the same preferences with their own literals or constants. Those places should be checked against the constant values. I am not touching them, since this work is scoped to this class.

A test should pin down that behaviour is unchanged. Saving a login with the save flag set, then calling getLastLoginInfo, should give back the same user, password and flag. Deleting that account should clear the stored account and password. Preferences written under the old literal keys should still be read correctly after the switch, which is what shows the constant values match. The file should still appear at the same path with the same JSON content.